The default city and the channel-file name are hardcoded as string literals in the application class. The fallback id "1" and name "南宁站" are repeated in other places, such as the building list screen. Changing the default city or the asset name means hunting down every copy, and the copies can drift apart. These defaults should each be defined once and shared, with no change in behaviour.

Today initSettingCityData reads "cityId" from shared preferences with a fallback of "1" and parses it with Integer.parseInt. It reads "cityName" with a fallback of "南宁站". initOther opens "AppChannel.txt" from assets to get the channel string for StatService. BuildingFragment uses the same city fallbacks as its own literals. The same magic values also appear elsewhere in the project: page size 10, result codes 99, 105 and -106, and ret == 5 in the Bll classes. So I want one shared place for these defaults and codes, not a fix to a single file.

I'll point both city fallbacks and the asset name at fields in the shared constants class. The values must stay exactly "1", "南宁站" and "AppChannel.txt". The id fallback has to remain a String, because it is cast and then parsed. I'll leave the preference keys as they are, since renaming them would orphan settings users have already stored. Other callers need the same constants, and I'll probably grep for any remaining literal copies. A test should check that a fresh install still ends up with city id 1 and name 南宁站, and that the channel string still loads.